The words-of-day screen has small code-quality warnings: a list assignment whose value appears unused, a throwaway local in the dp-to-pixel helper, and a stray double semicolon with a clumsy float cast in the TTS volume call. These should be tidied without changing behaviour.

This is part of a warning cleanup across the app's activities and helpers. In the words-of-day activity, onCreate sets itemList to a fresh ArrayList just before the block that queries the word-of-day table. That block probably assigns itemList from the query result, possibly a second time after createWOD runs when the table is empty. If so, the empty list is never read and the IDE flags it as redundant. Before I drop it, I still need to check every path through that block, including the one that shows the "not available" text, to be sure itemList is always reassigned before anything reads it. Otherwise removing it could turn an empty list into a null.

The other two edits change no behaviour. convertDpToPixel returns dp times densityDpi over 160f directly instead of going through px. ttsGreater21 passes 1.0f for KEY_PARAM_VOLUME and loses the extra semicolon. A test should pin down that convertDpToPixel gives the same values as before, and that the screen still fills its list both when the table already has rows and when createWOD has to fill it.